Saving an image to the gallery has two reliability problems. If compressing or flushing the JPEG throws, the output stream to the file is never closed. The media scan callback also reads a shared field that a later save may have replaced, so it can scan or disconnect the wrong connection. Both should be fixed.

Right now the save path opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes inline. An IOException from flush skips close, and the catch only prints the stack trace, so the file handle leaks. I'll wrap compress and flush in a try and put close in a finally, keeping the outer IOException catch as it is. I'm not switching to try-with-resources, since the project's minimum API level probably needs checking first and try/finally works everywhere.

The scanner problem is that onMediaScannerConnected and onScanCompleted go through the mediaScannerConnection field. If another save reassigns that field before the callbacks fire, the callbacks act on the newer connection and the first one never disconnects. I'll hold the instance in a final one-element array that the anonymous client captures. I'll still assign the field, because other code may read it, which I still need to check. A test should save twice in quick succession and check that each connection scans and then disconnects itself.